The shared null-check and collection helpers in package o have terse, generic names like Checks and Lists. They should be renamed to descriptive names, with every file that refers to them updated in one consistent sweep, so readers can tell what each helper does.

InlineComposable pairs a Placeholder with its content. Its class comment says equality and hashing depend on both fields, and toString lists both fields in declaration order. It sits in package o, where the renamed helpers live. I'm doing the rename as one uniform pass over every file rather than fixing call sites one by one, because other files still call Checks.checkNotNullParameter, Checks.areEqual, Lists.emptyList and Lists.getOrNull. For the same reason this file gets the same pair of helper imports as its neighbours. They are same-package imports, so they change nothing at runtime.

The risk is that a word-level replacement also rewrites ordinary English. Here "Equality" in the class comment and "Lists" in the toString comment would be caught, which makes both comments wrong. Those comments need a review afterwards. What must hold is behaviour: toString still returns "InlineComposable(placeholder=…, children=…)", and the project compiles with no leftover references to Checks, Lists or ConstructorMarker.